In the image cropping helper, the variable holding the display aspect ratio (showWidth divided by showHeight) has a one-letter name, `f`. That makes the crop math hard to read. Give it a descriptive name so its purpose is obvious at each use. The cropping result must not change.

The crop code computes `f` as showWidth over showHeight. It compares `mRatio * w1 / h1` against it to decide whether to trim width or height. It then uses it to size the crop: `h1 * f * 1.05f` for width, or `w1 / f * 1.05f` for height. Each result is clamped to the source dimension. A reader has to trace back to the declaration to learn that `f` is the target aspect ratio. Single-letter locals like this seem to recur in other classes that are being tidied alongside this one.

I'll rename `f` to `targetRatio` at its declaration and at all three uses, and touch nothing else. The float cast, the 1.05f enlargement, the clamping and the centring offsets stay exactly as they are. The rename is mechanical, so behaviour must be identical. A test could pin fixed inputs for w1, h1, showWidth and showHeight on both branches and assert the same mLeft, mTop, mWidth and mHeight as before.